Graphics-layer lambdas on the map and GPX-trace screens cast their receiver to ReusableGraphicsLayerScope, a concrete implementation class. They should rely on the public GraphicsLayerScope interface instead. Then the rotation and scale blocks work with whatever scope Compose supplies, and they stop depending on an internal-facing type.

Today the lambda in TraceGpxScreenKtExternalSyntheticLambda87 casts its receiver to ReusableGraphicsLayerScope before setting rotationZ to amount. Variant 1 and the else branch both do this. MapScreenKtExternalSyntheticLambda15's case 16 does the same thing to set rotationZ to -90f. ScaleRotateLambda is typed as a function of ReusableGraphicsLayerScope. rotationZ, scaleX and scaleY are all declared on the GraphicsLayerScope interface. Nothing here needs the concrete class, and casting to it couples these blocks to one implementation. If Compose ever hands over a different scope, the cast probably fails at runtime.

I'm switching every cast, type and import to GraphicsLayerScope. I'm keeping the casts rather than reworking the lambda shape, so the change stays narrow. The values written do not change. Other screens' lambdas probably use the same cast, so I still need to search for remaining ReusableGraphicsLayerScope references. A test should invoke each block with a GraphicsLayerScope that is not the reusable class. It should assert that rotationZ, and for ScaleRotateLambda scaleX and scaleY, get the expected values.